The consume screens (small-pay duty page, consume, credit-life and member consume fragments) still go through the old helper class for tracking events, toasts, network checks, dp conversion and reading the amount field. Its tracking calls are named as no-ops, so events like "load_smallpay_entrance" or "click_pastepay_entrance" are probably never counted. These screens should use the project's current shared utility class so event counts are actually recorded and everything goes through one helper. Validation order, toast texts, event keys and the amount parsing must stay exactly as they are.

Today UIConsumeDuty reads "sm_from" from its intent. On create it reports "load_smallpay_entrance" when that value is "UISubMain", and "load_smallpay_guide" when it is "ConsumeFragment". Both go through AppUtils2.noOpString. The submit button does the same thing with the click keys. getSwipCardData runs a fixed chain before calling mPresenter.loadSwipInfo: the network check, then the customer number, the product type and the terminal info, each with its own toast. Submitting and gotoTrans both strip spaces from mEtAmount with getTextNoSpaces, parse the result with NumberUtils.toDouble and pass it to mPresenter.checkAmount.

The problem is the helper itself. noOpString and noOpFourStrings are, by their names, probably event hooks that do nothing, so the events these screens fire are likely lost. The rest of AppUtils2 duplicates what the shared Tools class offers. Tools.figureCount is the counting entry point, and it has an overload that takes the extra path arguments ConsumeFragment passes with "firstPage_posTrans_loadBannerAD". The other one-to-one counterparts are isNetAvail, showNotify, s for the space-stripped text, and dp2px.

I could make AppUtils2's tracking methods forward to the real counter. That would leave two helpers with overlapping jobs and the misleading no-op names in every call site. I prefer a straight swap at each call site: import Tools in place of AppUtils2 and rename the calls. The arguments stay the same, including the (Context) casts and the ConsumeFragment banner call that passes bean.getAppImage().getPath() and an empty string. It is mechanical, and anyone reading the screen can see that the events now count. I won't touch control flow or any message text while doing it.

Some edge cases need care. The mSwipeBean null guard in the submit path has to stay ahead of the amount parse. The comment above it explains that the bean is only set by loadDataSuccess or loadFakeData. Tools.s has to strip spaces the way getTextNoSpaces did, or an amount like "1 000" would parse differently. I should confirm that before relying on it. It matters most in CreditLifeConsumeFragment.fragmentResume, which resets the amount and state to 0 when the field is empty. Tools.dp2px has to give the same pixel value for the 30dp strip height in ConsumeFragment. showNotify should still show a toast, because the doc comment on validateAndSubmit describes failures as showing a toast. The four-argument figureCount overload also needs a look to confirm it takes arguments in the same order.

Beyond this activity, ConsumeFragment, CreditLifeConsumeFragment and MemberConsumeFragment get the same import and call swaps. So do their network and terminal checks, the 10-yuan floor and single-transaction cap toasts, and the click_float event. Other classes probably still import AppUtils2 as well. A project-wide search should find them, and I should decide whether AppUtils2 can be deleted once nothing references it.

A test should pin down that opening UIConsumeDuty with each "sm_from" value sends the matching event key through the counter, and that tapping submit sends the matching click key. It should also check that getSwipCardData stops at the first failed check with the same message, and that loadSwipInfo is only called when all four checks pass. A submit with a null mSwipeBean has to show the empty-transaction message and must not reach checkAmount. Finally, an amount typed with spaces has to reach checkAmount as the same double as before.